The pop-ups in MusicAlbumActivity dim the window behind them using bare numbers: 0.8 while shown and 1 when dismissed. The same literals are repeated across other screens that dim for pop-ups. The dim level should come from one shared place so every screen dims and restores the same way and can be adjusted together.

In MusicAlbumActivity, two methods build a navigationPop. Each registers a dismiss listener that calls darkenBackground(1f), then calls darkenBackground(0.8f), then shows the pop-up. Other screens, including MusicPlayFragment, AlbumDetailFragment and MusicDetailFragment, repeat the same pair of literals. Nothing ties those values together, so tuning the dim level means editing every call site, and it is easy to miss one. I'll use the shared constants WINDOWS_BG_ALPHA_NORMAL and WINDOWS_BG_ALPHA_GRAY in com.dallavo.utils.Constants, which is where other screens get named values such as the album list type. This activity then needs that import.

The darkenBackground helper stays as it is; only its arguments change. The order stays the same too: the dismiss listener is set before the window is dimmed and before show(). That keeps brightness restored however the pop-up closes. The constants must equal 1f and 0.8f so behaviour is unchanged, and that is what a check should pin down. Other places that dim the window with literal alphas probably still need a look, so they all use the same values.